The network and UI code calls Retrofit, RxJava and SmartTabLayout through short, unclear names such as d.c_2, b_2, a() and d(). That makes the synchronous HttpResultBean call adapter and its callers hard to read and maintain. They should use the libraries' real, public API names, with no change in behaviour.

HttpResultCallAdapter implements d.c_2 and overrides a() and b(d.b_2). In parseResult it runs call.a().d() and wraps any IOException in NetworkException, so service methods do not have to declare it. These names map onto Retrofit's CallAdapter, its responseType() and adapt(Call), and on Call.execute().body(). I will use the real retrofit2.CallAdapter and retrofit2.Call types and method names. Those are the public contract Retrofit looks up at runtime. Renaming to anything else would break the overrides. The synchronous behaviour and the exception wrapping stay exactly the same.

This has to move together with HttpResultCallAdapterFactory, which becomes CallAdapter.Factory with get and getRawType. It also affects the RxJava callers and service interfaces that switch to Observable, Consumer, subscribeOn and observeOn, and HomeFragment's SmartTabLayout types. body() can return null on an HTTP error, and that stays as it is. A test should pin down three things: the factory declines types that are not HttpResultBean, adapt returns the body, and an IOException surfaces as NetworkException.